The hand-maintained XMLBeans interfaces for service instances no longer match the compiled schema type system. Their stored type handles point at entries that do not resolve, so the static SchemaType for the document and element types is wrong or fails to load. That breaks parsing, creation and validation of serviceInstance documents. These interfaces should bind correctly to the current type system again.

ServiceInstanceDocument and its nested ServiceInstance each build a static SchemaType by asking XmlBeans.typeSystemForClassLoader for system sB77DB235EB355C01665BF4A684562C25 and calling resolveHandle with a handle string. The handles stored now, "serviceinstanceafbbdoctype" and "serviceinstance7171elemtype", probably no longer name anything in that compiled type system. The suffixes are unclear to me, but they have to match the entries the type system actually holds. So the handles need to be replaced with the current ones, "serviceinstancefa03doctype" and "serviceinstance886delemtype". I am not renaming the system or changing how the type is looked up, because only the handles are stale.

The same mismatch affects ServiceInstancesDocument, ValidXgroupsType and ValidXloginsType in the same system. It also affects DeployServiceRequestDocument and GetMetricCategoriesRequestDocument, which live in system s859768E7EA2A5B1E035B3A5311B42822. All of them need their handles updated together. A test should check that XmlObject.Factory.parse returns the concrete document interface, that each document round-trips through xmlText and typed Factory.parse, and that validate() passes. It should also check that validate() fails when the required uniqueId is missing.